When a meeting supporter taps the meeting name in the header of the meeting screen, the invite-code screen opens without the "activity" extra that the list row tap passes. The screen then behaves as if it were reached from elsewhere. Tapping the header should behave exactly like tapping the row.

In MeetingActivity's click handler, the nameTxt case is written to mirror the list row click, and its comment says so, apart from one gap. When the header bean's review state is "Successful" and the user is the promoter, it opens MeetingDetailsActivity. When the user is a supporter, it opens CodeActivity with title, type, id and user_id, but without the "activity" extra. CodeActivity probably reads that extra to know it was launched from MeetingActivity, so a supporter who enters from the header probably gets different behaviour than one who enters from the row.

The fix is to add putExtra("activity", "MeetingActivity") to the supporter intent, using the same value the row is expected to send. I should check CodeActivity and the row handler so the key and value match. I also need to update the comment so it no longer describes the extra as missing. The null bean guard stays as it is. A test should tap nameTxt as a supporter on an approved meeting, then assert that the started intent targets CodeActivity and carries "activity" equal to "MeetingActivity".